Two id-based requests, `LongRequest` and `SingleLongRequest`, still return generic "long" response types and parse through generic handlers. The data they fetch is really customer information and a customer's luxury status, and callers want it in that form. Today callers have to deal with the vague wrappers, and `SingleLongRequest` builds its call with a generic task rather than the customer-info fetch. I want both requests to return the proper customer-oriented response types and to go through the matching parsing. The class names and constructors should stay the same, so existing call sites keep compiling and callers get meaningful results.

Right now `LongRequest` extends `BaseRequest<LongResponse>`. Its `execute()` hands `cacheStrategy.apply` a `DataHandlers.LongHandler(id)` together with `request(RequestBuilderHelper.longIdTask())`. `SingleLongRequest` follows the same pattern with `SingleLongResponse`, `DataHandlers.SingleLongHandler(id)` and `RequestBuilderHelper.singleLongTask()`. In both cases the `id` only reaches the handler, and the inline comments say the task is built without it. The response types tell a caller nothing about what the payload means, and the handlers are just as generic.

The need is to give these two requests their real meaning. `LongRequest` carries a customer's status, which I'll model as `LuxuryStatusResponse` parsed by `DataHandlers.CustomerStatusDataHandler`. `SingleLongRequest` returns customer information, typed as `CustomerResponseParser` and parsed by `DataHandlers.CustomerDataHandler`. For `SingleLongRequest` the request builder also changes: it should call `RequestBuilderHelper.fetchCustomerInfo()` instead of `singleLongTask()`. `LongRequest` keeps `longIdTask()`, because nothing about its endpoint needs to change. Only the parsing and the type are wrong there.

I could add new request classes with customer-oriented names and deprecate the old ones. That would double the surface, though, and force every caller to move. Keeping `LongRequest` and `SingleLongRequest` as they are, with the same constructor taking a `long` and the same `private final long id`, keeps construction sites untouched. Only code that consumes the result type has to adapt. The generic parameter of `BaseRequest` and the return type of `execute()` must move together, or the override won't compile. I'll also keep calling `cacheStrategy.apply(handler, request(...))` exactly as before, so caching behaviour stays the same apart from the handler and type passed in.

The imports change with this. `LongResponse` and `SingleLongResponse` are replaced by `LuxuryStatusResponse` and `CustomerResponseParser` from the same response package. `CustomerResponse` is already imported nearby and stays. I need to confirm that the two new response classes and the two new `DataHandlers` entries exist with constructors taking a `long`. I also need to confirm that `RequestBuilderHelper.fetchCustomerInfo()` exists and returns what `request(...)` accepts. Any code that subscribes to these `Single`s and reads fields of the old response types will need a look, since the emitted type changes. If the old handlers and response classes have no other users, they may become dead, but I'll check before touching them.

There is one edge to watch. The `id` still goes only to the handler and is not part of the built task, and that is unchanged here. The comment in `SingleLongRequest` still refers to `singleLongTask` even though that builder will no longer be called, so the comment is worth revisiting. The caching key behaviour depends on whatever `cacheStrategy` derives from the handler and request, and that may differ between the old and new handlers. It needs a look so cached entries from the old types don't collide with or get misread as the new ones.

A test should pin down four things. `LongRequest(id).execute()` emits a `LuxuryStatusResponse` built through `CustomerStatusDataHandler` with the given id, and the request still goes through `longIdTask()`. `SingleLongRequest(id).execute()` emits a `CustomerResponseParser` via `CustomerDataHandler` with the same id. That request is built from `fetchCustomerInfo()` rather than `singleLongTask()`. Finally, both still route through `cacheStrategy.apply`, so behaviour for cache hits and misses is preserved.